Each writer of the settings files (the recent files list, the favourites and the main config) creates the config directory itself just before writing. That should happen in one place, so the writers stay simple and consistent. The recent-entries limit also needs no public exposure.

Right now the recent-files writer joins each entry's fields with tabs and calls App.getConfigDir().mkdirs() before Files.write to App.getRecentFile(). Any IOException is logged with "Cannot write the recent files". ConfigFavorites.write and Config.writeConfig repeat the same mkdirs call, and all three ignore its return value. Keeping that call in every writer, or moving it into each file getter, would still spread one concern across several classes. I would rather make sure the directory exists once, probably at startup or in App, and remove the per-writer calls. I still need to confirm that this central step runs before every write path, including anything that writes during early initialisation. If the directory disappears while the program runs, writes will fail with an IOException, which is caught and logged as a warning.

MAX_ENTRIES only matters inside ConfigRecent, so I'm making it private. First I have to check that no other class refers to it. A test should start from a fresh config location that doesn't exist yet and check that saving the recent list, the favourites and the settings produces their files. It should also check that the recent list is still capped at the same number of entries.